The playback-speed toast text in PlaybackSpeedConsumer is built through unclear helper calls borrowed from unrelated third-party packages (an auth SDK and exoplayer). The label should be produced directly with standard Java string handling, so the code is readable and independent of those libraries, without changing the text users see.

Right now speedText checks whether f % 1.0f is zero. If it is, the label comes from com.cmic.gen.sdk.auth.g_2.a with (int) f and "倍速". If it is not, it comes from com.google.android.exoplayer2.h4_2.b, called with the speed in an Object array, a count of 1, Locale.getDefault(), the "%.1f倍速" pattern and an odd "format(...)" string. From the comment and arguments, these look like plain concatenation and String.format. Routing through them couples a UI label to unrelated packages and hides intent. Other files are getting the same h4_2.b replacement, so I'm doing it here too.

I'll use (int) f + "倍速" for whole numbers and String.format(Locale.getDefault(), "%.1f倍速", ...) for fractions. The branch condition, locale choice and pattern all stay the same. Tests should check that 2.0 gives "2倍速" and 1.5 gives "1.5倍速", and that a locale with a comma decimal separator still gets its own separator, because the default locale is kept.